The report activities, including the branch booking register detail screen, are full of explicit casts on every `findViewById` result, plus one doubly-parenthesised cast of the application context. These casts are redundant with the current support library and the IDE flags each one. Clean them up across the branch report screens so the code reads plainly and the warnings go away, without changing behaviour.

In `onCreate`, the code looks up `lblDisp`, `btnNext`, `btnPrevious` and `tbl` with `findViewById` and casts each result to `TextView`, `Button` or `TableLayout`. `fillTableHeader` casts its lookup to `TableLayout` too. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The `GlobalData` assignment also wraps an already-needed cast in an extra pair of parentheses. I drop the redundant view casts and keep the `GlobalData` cast, because `getApplicationContext()` returns a plain `Context` and still needs it.

One case to watch: if a result is passed straight into a method call instead of being assigned, inference can fail or pick `View`, so a cast stays there. Here every result goes into a typed field or local. The same cleanup applies to the sibling activities such as `BranchDelStatusDisplay`, `BranchDrsScan` and `BranchPickupRequestReport`. There is no behavioural test; a successful compile, plus the screens opening and filling their tables as before, is what shows it worked.